The news feature module is out of step with the APIs it depends on, so the news store does not build or run. It still uses old names and signatures for the initial-state, data-load and providers-config interactors, the filter actions and side effects, the login and language features, and the providers feature. The store is also public even though it exposes module-internal types. I want the news feature to load news again, and to let a providers filter (keyed by provider id) narrow the list. That filter should be saved for the current user. Only the feature interface should be visible outside the module.

Right now NewsReduxStore is a public class, but it works with internal reducers and side-effect types. It reads its inputs through method-style calls: getInitialState() and getFilter() on InitialStateInteractor, getNewsData() and getErrors() on DataLoadInteractor, getState() on the languages feature, and events.value on the login feature. It reads providerPolicy as a property. Those shapes have since changed around it. The interactors now expose initialState, filter, newsData and errors as properties. The providers config interactor offers getProviderPolicy(). The language and login features expose state. So the store has to follow those signatures.

The first step is to make the store internal. Only ExploreNewsFeatureImpl, which is itself internal, needs it. Keeping it public would leak NewsFilter handling and internal side-effect types across the module boundary for nothing. The feature impl now hands out state as StateFlow<NewsState>, events as SharedFlow<NewsEvent> and currentFilter. The store's state, events and filter members probably need to line up with those types, and I need to check that.

The filter side effects have been reshaped. SaveProvidersFilter now carries providersConfig, which is a nullable ProvidersConfig. ReloadNews carries filters. ProvidersConfigInteractor.saveUserConfig now accepts a nullable config, so I can pass sideEffect.providersConfig straight through without a null check in the store. What a null config means once it is saved depends on the repository, and that still needs a look. The Set action has also narrowed. It takes filters and forceRefresh, and the separate withEnableProviders and withCurrencyFilter flags are gone. In each login-state branch and in onLanguageChanged, I pass the copied filter with forceRefresh = true, where withCurrencyFilter = true was passed before. I could try to keep two flags, but the action no longer has them. The reducer should be the one place that decides what a forced refresh resets.

The provider-enabled check is the part I am least sure of. isProvidersEnabled() and the guard in onLanguageChanged used to call exploreNewsProvidersFeature.isEnabled(). After this change they go through isLoading instead. I need to check what isLoading means on the providers feature before I rely on it as the enabled switch, because NewsListReducer gets this lambda and it controls whether provider filtering happens at all. When the language changes, a Loading login state is still handled like an anonymous session, and I leave that branch as it is.

Some edge cases need care. The session observer falls back to filter.providersConfig when getUserConfig() returns null, so a user without a stored config keeps the current selection. The class docs say the filter is read once at construction and acts as the fallback, so I must keep it read once: a single read of initialStateInteractor.filter, not a getter that reads again. Provider ids are now Long in setFilter, so any map built from the providers list has to use numeric ids.

A test should run the real modules against a signed-in backend, with the login feature stubbed to an anonymous authorized state through getState. It should check two things. First, loadOrRefresh reaches a Data state with non-empty items that each have a provider name, a publish date and a link. Second, setting a filter that keeps only one provider emits NewFiltersApplied, and the resulting list has only that provider's name. It should also check that the user's stored providers config reflects the selection, so that saveUserConfig really receives the config.